The generated non-empty string rules, such as NonEmptyStringRuleForLayerModel1, use opaque names: the isValid parameter is called obj and the owner's companion local is obj2. Readers have to decode them. Descriptive names across all these rule classes would make the validators easier to read and review.

Right now isValid(Object obj) casts obj to String and reads LayerModel.Companion into a local named obj2. Per the existing comment, that read is there only to initialize the owner's class. It then returns whether str.length() is at least 1. The names tell the reader nothing: obj2 reads like a second argument rather than a companion reference. So I'm renaming the parameter to value and the local to companion. I'm keeping the local instead of dropping it, because the read is what triggers class initialization and the comment explains why it exists.

The same pattern repeats in the sibling rules for CardModel, AnchorModel, FieldModel, BlockModel and the others. Some of those declare the local as SharedCompanion, so I rename every one the same way and keep each declared type as it is. Behaviour stays the same. An empty string returns false, "a" returns true, and null gets past the cast but throws NullPointerException on length. Existing tests for those three cases should still pass unchanged.